The M3U parser still calls Kotlin library helpers through short, opaque names. The null-check helper is imported from `S6.Intrinsics`, and the code uses `StringsKt.A0`, `m_2.E0`/`H0` and `Regex.c`. Nobody can tell which standard-library operation each call performs, which makes the attribute parsing and EPG-URL collection hard to review or change. These calls should use their real Kotlin names, as other parser classes are already being moved to do, and parsing behaviour must stay exactly the same.

The parser splits each tvg URL attribute (`url-tvg`, `x-tvg-url`, `tvg-url`) on commas, collects the pieces, filters them, removes duplicates, and keeps the result as `epgUrls`. `parseAttributes` runs `attributePattern` over the header line and walks the matches into a map. All of this goes through helpers named `A0`, `E0(H0(...))` and `Regex.c`, plus `Intrinsics` from a package called `S6`, so a reader has to guess what each call is.

I want to point these calls at their real entry points: `kotlin.jvm.internal.Intrinsics`, `StringsKt.split$default`, `m_2.toList(m_2.toMutableSet(...))` and `Regex.findAll$default`. The other parser classes are getting the same treatment. The `$default` forms take the default mask explicitly: 6 for split, meaning ignoreCase and limit are defaulted, and 2 for findAll, meaning startIndex is defaulted to 0. That keeps the semantics of the old short calls, so the same lines should be produced. Going through `toMutableSet` keeps insertion order (LinkedHashSet), so the EPG URL order is still first-seen. Other callers of these helpers and the shared `ChannelBatcher` signature changes probably need a look too, so that everything compiles against the same names.

A test should pin the current behaviour. A header with comma-separated and repeated tvg URLs across all three attributes should give deduplicated URLs in first-seen order. Quoted attributes should still parse into trimmed values.